The image attachment list fails when an attachment has no file name, which a downloaded document's attachment list may hold. Such attachments should still appear as rows, and only attachments with a real file name should get a rounded thumbnail.

The `if (attachment.file_name?.isBlank() == false)` check in the bind code has an empty body. The Picasso call runs after it for every row, building `File(attachmentDir, attachment.file_name)` whatever the name is. When `file_name` is null, constructing that `File` with a null child probably throws. That means an attachment without a file name breaks binding, and the row never appears. A blank name would point the load at the attachment directory itself, which is not a thumbnail either. The guard was clearly meant to wrap the load, so the fix is to move the Picasso call and its comment inside it. I don't need a separate null check or a try/catch. The title line already turns a null note into "", so that side is handled.

When a row is skipped, the `imageView` is not touched. In a recycled holder it may still show an earlier row's thumbnail, and that probably deserves a separate look. The test should create an image attachment with no file name for the open document and check that its row is listed and bound without failing.